The privacy dialog calls Kotlin standard-library and utility helpers through short names like `Result.d`, `Result.a`, `Result.b`, `Result.c`, `ResultKt.a`, `StringsKt.Q` and `d_2.a()`. These names say nothing about what they do, so the dialog's fallback logic is very hard to read or change. That logic covers the agreement text, opening the web view, trimmed string lookups and the channel-based URL choice.

I want the dialog to call the same helpers through their real, descriptive names, with the user-visible behaviour unchanged. Related classes such as the location helper and the almanac need the same treatment.

Every fallible step in PrivacyDialog follows one pattern. It takes `Result.d` as a companion, wraps a value with `Result.a(...)`, and on a throwable stores `Result.a(ResultKt.a(th))`. It then checks `Result.b(r) != null` or `Result.c(r)` to decide whether to fall back. From how these are used, `Result.b` probably returns the failure's exception and `Result.c` probably tests whether the result is a failure. The letters do not say so, though, and `d_2.a()` gives no hint about which context `ChannelReader.getChannel` receives. The root problem is readability: I cannot confidently change the fallback rules when the primitives are opaque.

I will express the same logic with named equivalents. The companion becomes `Result.Companion`. A success is stored as the plain value, because a successful Result carries no wrapper. A failure comes from `ResultKt.createFailure(th)`. The failure test becomes `r instanceof Result.Failure`, and the exception is read from `((Result.Failure) r).exception`. `Unit.a` becomes `Unit.INSTANCE` and `d_2.a()` becomes `Utils.getApp()`. I considered rewriting these blocks as plain try/catch with ordinary locals, which the code almost invites. I am keeping the Result shape instead, because the location helper and the almanac are converted the same way. A consistent vocabulary across the project keeps the later cleanup mechanical. The leftover `companion` locals stay unused; removing them can come in a separate pass.

The `StringsKt.Q(text, appName, 0, false, 6, null)` call becomes `StringsKt.indexOf(text, appName, 0, false)`. The two trailing arguments look like default-argument plumbing. The explicit overload takes the same start index of 0 and case-sensitive matching, so the span still starts at the first occurrence of `appName`. The `index >= 0` guard still skips highlighting when the name is absent.

Edge cases to keep intact:
- In `buildAgreementText`, the formatted string can throw. The code must then still fall back to the unformatted `user_agreement_and_privacy_policy_context` string before the null check and the `(String) r` cast.
- `getStringOrEmpty` and `resolveUrl` must still cast only on success. The `instanceof Result.Failure ? "" : r` form preserves that, so a failure never reaches the `String` cast.
- The web-view launch must still show the toast on any throwable.
- I need to confirm that `Result.Failure` and its `exception` field are reachable from Java in the Kotlin stdlib version on the classpath, since Java code now references them directly.

This file does not stand alone. The location helper and its cancel handler use the same `Result` idiom and an unclear `n_2` holder that is really a boolean ref. The almanac uses `StringsKt.F`, `StringsKt.g` and `CollectionsKt.B/D/x`, which correspond to `contains`, `toIntOrNull`, `firstOrNull`, `indexOf` and `drop`. Those should move in the same change so no caller is left on the old names, and the import of `com.blankj.utilcode.util.d_2` switches to `Utils`.

Tests should pin down the following:
- When the app name appears in the agreement text, the colour span starts exactly at its first index. When it does not appear, no span is added.
- A throwing format call yields the fallback string.
- `getStringOrEmpty` returns the trimmed resource, or "" when lookup throws.
- `resolveUrl` treats a throwing channel read as "".
- A throwing `WebViewActivity.Companion.start` produces the toast rather than crashing.